Several UI classes play the shared click and sack-open sounds in different ways. Some call `EffectPlayer.get`, some `EffectPlayer.forType`, and some `EffectPlayer.getEffect(...).e()`. The dungeon inventory button also imports the effect enum by its `$`-joined name, which Java source cannot resolve. This makes the code hard to follow and can break the build. All of these call sites, starting with the dungeon inventory button, should use one lookup tied to the common assets. Every tap should still play the same sounds in the same order as today.

The inventory button's click handler branches on the kind of host it sits in. On the mix-game host, if input is not enabled, it plays CLICK then SACK_OPEN, fades, and opens the inventory with `MIXGAME_OPENINVENTORY`. On the dungeon host, if the dungeon view is not visible, it plays only SACK_OPEN and calls `openInventory(DUNGEON_OPENINVENTORY)`. Otherwise it plays CLICK then SACK_OPEN and opens the stage inventory. Every one of these sounds goes through `EffectPlayer.get(CommonAssets$CommonEffectType.X)`.

That import is the immediate problem. `CommonAssets$CommonEffectType` is not how Java source names a nested type, so it should be imported as `CommonAssets.CommonEffectType`. The wider problem is that the same effect lookup appears under three different names across related classes: `get`, `forType`, and `getEffect`, sometimes with `.e()` instead of `.play()`. The effect enum already lives in `CommonAssets`, so I'll use `CommonAssets.getEffect(CommonEffectType.X).play()` as the single entry point. That is better than choosing one of the existing `EffectPlayer` spellings and leaving the others in place. Sibling touch handlers in the dungeon, battle, fishing, mix-game and puzzle code need the same update. `EffectPlayer` is probably left with no callers afterwards, but that still needs checking across the whole project.

Behaviour must not shift. The guards stay the same: `isInputEnabled`, `dungeonVisible`, and the default branch. The number of sounds per branch stays the same, and CLICK still plays before SACK_OPEN where both play. The dungeon branch still plays SACK_OPEN alone. A test should tap the button on each host type and check which effects play, in what order, and which `InventoryCallerType` is passed. It should also confirm that nothing plays when the guard flag is set.